The WebSocket client class has a misspelled listener class name, EchoWebSoketListener (missing a "c"), and in start() the flag for whether the dispatcher has no running calls has a vague name, textoinfo. Both make the code harder to read and search. Correct the spelling and give the flag a name that says what it means, with no change in behavior.

The inner class EchoWebSoketListener extends WebSocketListener and backs the final field listener. Its name drops the "c" from "Socket", so a search for "SocketListener" misses it and it looks like a typo to any reader. In start(), the local boolean textoinfo holds client.dispatcher().runningCalls().isEmpty() and goes straight into the "Socket LIMPIO" log line. The name says nothing about that meaning. I rename the class to EchoWebSocketListener, updating the declaration and the field initializer together. I rename the local to socketLimpio, matching the Spanish log text it feeds.

Both names are private, so the change is purely local. Still, I need to grep the project for any other use of EchoWebSoketListener, in this file or elsewhere, before I'm done. The log tag "mho_socke" and the message text stay as they are, so anyone reading or filtering logs sees the same output. There is no behavior to test. A successful compile, plus the WebSocket still connecting and logging as before, is enough.